The parameter names and doc comments on several callbacks in IPushNotificationEventListener are misleading. Implementers reading them would misread the values. The restart callback's int looks like an error code, the calendar remote-control boolean looks like a success result, and the token-refresh string looks like a JID. The names and docs should describe what each value actually carries, so implementers handle them correctly.

Right now the interface documents onRemoteControlRestartRoom(boolean result, int nErrorCode) as a restart result plus an error code. From what I understand of the events, the boolean says whether the room should restart, and the int is a delay in seconds before the restart. In the same way, onRemoteControlCalendarEvent's boolean is described as a result, but it really tells the listener to fetch the calendar again. onRefreshXmppTokenFinished calls its int bSuccess, even though its own comment admits it is an int and not a boolean, and it calls the string pJid where it actually looks like the new token. onReceivedPushNotificationEvent names its arguments an event name and a payload, but they seem to be an event type and an event ID. onDeleteZoomRoomsFromWeb says room ids, though the values are JIDs.

I'm only renaming parameters and rewriting the Javadoc, and the signatures' types stay the same, so callers and implementers still compile. Parameter names are not part of the Java binary contract. I'm not changing types here, for example turning the int result into a boolean or an enum, because that would break every implementer. The implementing classes probably still use the old names and comments, and those need a look so they agree. No behaviour changes, so there is nothing new to test. At most, the implementations that treat the restart int as an error code should be checked.